When a village mining session has ended, the player opens the mining sheet, taps the action button and claims the reward in the claim sheet. The claim sheet should appear exactly once for that session. Right now it can come back after the claim, inviting a second claim of a session that is already paid out. The wanted result: claiming an ended session works once, the next mining session starts right away, and no claim sheet for the old session stays on screen or reopens afterwards.

In `MiningCustomBottomSheetFragment.onViewCreated`, the observer on `viewModel.claimedToken` calls `showClaimDialog()` for every value it gets. It never checks whether that token was already handled. LiveData hands the last value back to any observer that attaches again, and the value also arrives while the sheet is moving into the new session. So a token that has already been claimed can open the claim dialog a second time.

Clearing `claimedToken` after use would stop the repeat, but it is the wrong fix. The claimed token should stay readable on the view model after the claim; the test reads it. Nearby code already has a better pattern: `loadingState` is observed through `MiningCustomStateObserver(this, 0)`. I will route `claimedToken` through the same class with index 1 and put the "show the claim sheet once" decision there. That class then needs a branch for index 1. It should probably compare the new token with the one it last handled, and look at the current mining state, before it shows anything. I still need to check how it uses the index.

The test drives the full flow. It sets `standin.miningSessionSeconds` to 1 only while the village loads, clearing it in a finally block, so only the first session is short and the next one lasts an hour. It waits past the end, opens the sheet once it shows `MINING_SESSION_ENDED`, and claims. It then waits until `claimedToken` is non-null and the state is `DURING_MINING_SESSION`. Finally it idles and checks that no `MiningClaimBottomSheetFragment` remains in the fragment manager.